The pairing record's fields are referred to by inconsistent names: the settings page reads `profileName` and `deviceName`, while the session store already uses `name`. The callers should agree on one set of names so the project builds and the settings fallbacks show the stored profile and phone names.

Today the settings page falls back to `serverSession.pairing.profileName` when Me, its profile or the profile's name is null. For this phone's name it falls back to `serverSession.pairing.deviceName`. The session store, though, already writes `pairing.name` and passes `name =` when it builds a `Pairing`. So the pairing's properties are now probably `name` and `profile`, and the older accessors no longer resolve. I'll point the settings page at `pairing.profile` and `pairing.name`, and change `SessionStore` to write `pairing.profile` instead of `pairing.profileName`.

In `DevicePairer` and `SessionStore`, the `Pairing` constructor calls use named arguments like `deviceName =` and `profileName =`. Rather than rename those, I'll pass the arguments by position in the order server, token, deviceId, name, role, profile. That way the calls no longer depend on parameter names. The risk is that positional calls silently swap the two strings if the field order ever differs, so I need to check it.

A test should save a pairing and load it back, then confirm `name` and `profile` survive. It should also check that with Me null, the settings page shows the stored profile name and device name.